In the custom city dialog, the comment that explains how a custom city's id and fields are built sits inside the timezone-range error branch, just before its early return. It reads as if it describes the error path. It should sit with the code that builds the city.

Right now, when the timezone offset is outside the accepted range, the error branch sets customError and returns from the button handler with return@Button. The comment block describing the happy path sits between those two statements. It says every value is non-null and in range past the check, explains how the id is built from the trimmed, lowercased name with spaces turned into underscores, and notes that tz keeps the offset. In that spot it misleads, because it describes things that only hold after the branch has been skipped.

I'm moving the block out of the branch so it sits right above the CityItem construction. That is the code it actually documents. Neither the check nor the id-building logic changes, so behavior stays the same and no test needs to change. The only thing to confirm is that the braces and indentation still line up after the move.